The view-extension helpers no longer line up with the rest of the project. The click listener that allows one fire per interval now names its interval parameter differently, so setOneFirePerIntervalClickListener no longer compiles. Code elsewhere also needs a shared accelerating interpolator for visibility animations and the View visibility constants. The helpers should build again and offer these.

setOneFirePerIntervalClickListener wraps the caller's lambda in a OneFirePerIntervalClickListener and passes the interval by the named argument intervalMs, building a Duration with interval.milliseconds. The listener class probably renamed that constructor parameter to interval, so the named argument no longer resolves. I only rename the argument at the call site. The value passed stays interval.milliseconds, which keeps the same type as before. I still need to check the listener's signature to confirm the parameter's name and type, and look for any other callers that use intervalMs.

Alongside that, I add a single top-level AccelerateInterpolator next to animateVisibilityAlpha so that callers can share one instance instead of allocating a new one for each animation. I also import GONE, INVISIBLE and VISIBLE so the visibility helpers can refer to them directly. A test should pin down that rapid repeated clicks inside the interval fire onClick only once, and that a click after the interval has passed fires again.